When a role object is reloaded from a stream that has a different number of forms, its per-form org lists and assignment counters keep their old size, so they no longer line up with the form and role arrays. That can give wrong lookups or out-of-range errors. Also, refreshing assignment counters never picks up counts for org lists that match by content. Reloading should keep every per-form array the same size, and counters should match on org list contents.

Right now `fromStream` reads a count `n` and builds new `forms_` and `formsRole_` arrays of that length. It leaves `exProcOrgs_`, `postAudOrgs_` and `assigned_` alone, as the doc comment says. That is fine while the form count stays the same. Once it changes, index `i` in `forms_` no longer means the same form in the org lists or `assigned_`, and any loop that uses one array's length to index another can go out of bounds. My fix is to reallocate those three arrays only when `exProcOrgs_.length` differs from `n`: org lists start empty as `String[n][]`, and counters start as `new int[n][2]`. When the count is unchanged, the old values are kept, so callers that depend on that don't break. I'll update the doc comment to match. I use `exProcOrgs_` as the size check on the assumption that all three arrays are always built together.

The counter refresh compares `postAudOrgs_[i]` and `exProcOrgs_[i]`, which are `String[]`, using `.equals`. On arrays that is identity, so lists with the same contents never match. It also throws a NullPointerException on the null entries that the freshly allocated arrays now have. `Arrays.equals` compares contents and handles null. A test should check two things. First, reloading with a different form count gives per-form arrays of length `n`, and reloading with the same count keeps the org lists and counters. Second, the counter refresh copies counts when an org list has the same contents but is a different array instance.